TokenRegistration's token callback still goes through an in-house task-chaining layer (ResultStep, TaskResults) while the surrounding code works with Google Play services Task objects. Both sides should use one task model, so the continuation plugs directly into a Play services task chain without an adapter.

TokenRegistration implements ListenerSet.Event and the in-house ResultStep. Its continuation callback ends by returning TaskResults.forValue(token), and the comment says the token is passed on whether or not it changed. Since the file already imports com.google.android.gms.tasks.Task, the custom step type is probably a parallel abstraction that makes chaining awkward. I'll implement SuccessContinuation instead and return Tasks.forResult(token), which gives an already-completed Task with the same value. The three shared Object fields and the ListenerSet.Event side stay as they are.

The callback method probably needs to become SuccessContinuation's then, with a matching signature. Whatever registers this object, likely via onSuccessTask on a Task, needs checking in other files, and so do any remaining users of ResultStep and TaskResults. A test should pin down that the resulting task succeeds with the token value both when the token matches the cached one and when it differs.